Two problems in the base activity's service binding for the OIDC and custom app services. First, a bind can succeed but leave no connection when the service process dies before connecting or after disconnecting. The activity then skips the unbind, which leaks the binding and leaves the service bound. Second, if the app service or custom service disconnects while the activity waits on a check or register callback, the waiting thread stays blocked. Every binding that succeeds should be released once, and a disconnect should wake anyone waiting on a callback.

Right now `unbindOidcService` and `unbindAppServiceCustom` decide whether to call `unbindService` by checking whether `oidcService` or `appServiceCustom` is non-null. Those fields are only set in `onServiceConnected`, and the custom connection's `onServiceDisconnected` clears `appServiceCustom`. But `bindService` returning true is what means a binding exists, and that is independent of whether a connection is currently live. So if the service disconnects, or never connects, we skip the unbind and the binding stays. The regular app service already keeps an `appServiceBound` flag. I want the same for the other two: `oidcServiceBound` and `appServiceCustomBound`. Each is set to true only when `bindService` succeeds on the application context. Each unbind method checks its flag, then clears the flag and nulls the service reference. I prefer tracking the bind result over tightening the null check, because the null check can never tell "bound but disconnected" apart from "never bound".

The second issue is `callbackLatch`. Per its comment, only the check and register callbacks release it, so a thread in `await()` can block if the service process dies mid-call. In both the app service and custom service `onServiceDisconnected`, I'll count it down, after the existing `bindLatch.countDown()`, with a null guard since it may not have been created yet. Counting down an already-released latch does nothing, so a late callback after a disconnect does no harm. The waiter will then read whatever `resultCode` holds. The code after `await()` probably needs a look to be sure it treats a missing result as a failure and does not treat a stale value as success. I'll update the Javadoc on the callbacks stub to say a disconnect also releases the latch.

Edge cases: a second unbind call must not throw, and clearing the flag covers that. `onServiceDisconnected` should not clear the bound flags, because the binding still exists and the system may reconnect it. The OIDC connection's disconnect handler should probably get the same latch release if it waits on callbacks, and that needs a check.

Tests should cover two things. A successful bind followed by a disconnect must still lead to exactly one `unbindService` call on teardown. A disconnect during a pending check or register call must let the waiting thread continue, not hang.